The chat tests check that a buyer sees their own messages, but nothing checks the other direction: that a message a buyer sends to a shop actually shows up for the shop. A shop owner logs in, switches to acting as the shop, and expects to see the buyer's message in the conversation list under the buyer's name. If this flow breaks, shops silently miss customer enquiries. We want an end-to-end test that covers this path from login through the shop switch to the message list.

The existing test in ChatTest covers the buyer side: the buyer's own sent lines appear prefixed with "我:". The shop side has no coverage. That path is longer. A shop owner logs in with a phone number and an SMS code from the "关于我" tab, which is llBottomTabTab3. They then tap ToUser to switch to the shop identity, which opens a fresh MainTabActivity. Only after that is the IM client connected as "shop_" plus the shop uuid. The conversation list sits under llBottomTabTab2.

I'll seed the message directly with RongIMClient.sendMessageAs, from "user_" plus the buyer's uuid to "shop_" plus the first seeded shop. That way the test doesn't have to drive a second app. The buyer is the seeded user 13700000001 and the owner is 13900000001. I expect the buyer's display name to be "老藏家", and I should confirm that against the seed data.

There are several timing traps. The main screen may start activities on launch, so I drain nextStarted before tapping. The login finishes itself rather than starting anything, so I wait for isFinishing instead of using follow. After login, the profile needs a moment before ToUser exists. The IM login as the shop is asynchronous, so I wait for getCurrentUserId to equal the shop id before opening the chat tab.

The final assertion should require both the buyer's name and the message text in the same screen's texts. That pins down two things: the message is routed to the shop, and it is attributed to the right sender rather than shown as the shop's own.